Several parts of the app still pass bare integer literals to Android framework calls. Examples are a 0 for the preferences mode when opening "MyPrefsFile", numeric visibility values, and a numeric editor-action code. A reader has to know the framework's numbering, and a wrong number would go unnoticed. The calls should use the framework's named constants, with unchanged behaviour, so the code is readable and easier to maintain.

In the splash activity, every call to getSharedPreferences for "MyPrefsFile" passes a literal 0 as the mode. That happens when it stores "funzione" after resetting savedFunction to the home section, when it toggles subcategories on first run, and when it reloads preferredItems through Utils.loadSubcategories. The same literal appears in the checkbox listeners, the search listeners and the first-time click listener, and some sites carry a "//0 mode private" comment to explain it. The cause is only readability. Context.MODE_PRIVATE has the value 0, so switching to the constant opens the same file in the same mode. The "funzione", "IS_FIRST_TIME" and subcategory data are untouched.

I use the framework constant directly, not a local helper or a project-wide constant. It is the established name, and it needs nothing more than an android.content.Context import in each file that lacks one. While I am at it, the related cleanups in other files follow the same rule. The visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and the editor-action check `i == 3` becomes EditorInfo.IME_ACTION_SEARCH, with their imports. No behaviour should change. A reasonable check is that first-run subcategory selection and the saved "funzione" still persist across restarts.